WtActivity is harder to read than it should be. In onCreate the extras bundle is named bd and the "view" parameter is held in a vague paramStr. After a successful payment the activity closes itself through a needlessly qualified WtActivity.this.finish(). Clearer names and simpler calls would make the activity easier to maintain. Behaviour must stay exactly the same: same extras read, same view type, same closing.

Right now onCreate pulls the intent extras into bd and reads "sdk", "pay" and "view" from it. The "view" string goes into paramStr, which is then passed to ViewType.valueOf. The name paramStr hides that this value is the name of a ViewType constant, and bd says nothing at all. So I'll rename them to extras and viewTypeName. In the back-press path, WtActivity.this.finish() runs directly in the activity's own method, not inside an inner class, so a plain finish() calls the same method. This matches the cleanup happening alongside it in PayWebViewClient and SdkTool, where str becomes url and nct becomes connection.

This is rename-only, so no logic moves. The existing edge cases stay untouched: getExtras() may return null, and valueOf throws on an unknown or missing "view" value. I won't add guards here, because that would change behaviour. A test should confirm that launching with valid "sdk", "pay" and "view" extras still loads sdkHost, sets the matching viewType, and that finish still happens when SdkTool.mPaySucc is true.